The email and postal-address loaders rely on a ContactActivity helper that turns missing cursor values into a fallback. Its current name does not make clear that only null values are replaced. The name should say that, and loading must still yield empty strings, never nulls.

For each cursor row, EmailAddress currently builds an EmailAddress from three values. The first is the row id, read as an int. The next two are strings read through the columns named in ContactActivity.emailProjection, whose documented order is id, type, address. Both strings pass through ContactActivity.valueOrDefault with "" as the fallback. The name valueOrDefault is vague: it could be read as also replacing empty or blank strings. The intent is only to guard against getString returning null. I am renaming the helper to nullToDefault so the contract is in the name. I prefer this to keeping both names, because a second alias would just spread the confusion.

PostalAddress calls the same helper the same way, so it changes in step. Any other callers of valueOrDefault across the project still need a look, or the build breaks. This matters more now because the new delete task loads emails and postal addresses before writing vCard backups. A null slipping through would probably end up in the backup text. A test should check three cases. A null address or type becomes "". A non-null value passes through unchanged. An empty string stays empty rather than being treated as missing.